When the address list response is successful but contains no list data, the API shows a toast itself and returns, so the calling screen's handler is never told. The caller should be notified through its handler with the "no address list data" message so it can react.

Today, in the address list request in AddressApi, a successful result is parsed into an AddressListBean. If the list or its data is null, the code shows a Toast with "暂无地址列表数据" through mContext and returns early. So the handler gets neither 1014 nor 1015. Any loading state or empty view the caller sets up on those messages never resolves. It also puts UI work inside the API class.

I'll drop the toast and the early return. In that branch I'll assign msg_ from handler.obtainMessage with 1015 and the same text. That reuses the code that already looks like the failure path, so callers probably need no new case, though I should check that their 1015 handling treats obj as a displayable string. Once the early return is gone, the message presumably goes out through the same send that follows this block. I should confirm that. The Toast import then becomes unused, so I'll remove it. A test should check that a null list and a list with null data each deliver exactly one 1015 message carrying that text, and that valid data still yields 1014.